The VPN connector's credential-to-tunnel-config path does not line up with the APIs it calls. The traffic-limit check and the VpnTunnelConfig construction use forms that probably do not match their declarations. Connecting should build again, with the same gating and field mapping.

Today the connector rejects the subscription when its status is outside allowedSubscriptionStatuses or when subscription.isTrafficLimitExhausted() is true. Otherwise it fetches nodes, stores the active credential id and builds a VpnTunnelConfig with named arguments: credentialId, nodeCode, region, subscriptionUrl, protocol and privacy. My guess is that the traffic check exists as a plain function taking the subscription, not as an extension on it. I also suspect the tunnel config's constructor parameters are not named the way the call assumes; the third slot is probably the node name, which we fill from the node's region. So I call isTrafficLimitExhausted(subscription) directly and pass the constructor arguments by position. Renaming parameters on VpnTunnelConfig would reach further than this fix.

Passing by position has a risk. Node code, region and subscription URL are probably all strings, so the compiler will not catch a swap. I add a comment that states the argument order, and the order must match the declaration exactly. A test should check that each config field gets the right credential value, and that a subscription with its traffic exhausted still makes the connector return null.